The creator for RequestParcel is hard to read and maintain. It calls SafeParcelReader helpers with single-letter names like b, a, n, r and g. It refers to the inner request type only as com.google.android.gms.common.internal.r, and its local variables are misleading: the object's end position is called parcelableVersion. Neighbouring creators and parcels are being moved to descriptive reader, writer and type names. This one should match them so the read loop is clear. Deserialization behaviour must stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.b and stores it in a variable named parcelableVersion. That name is wrong, and the comment has to explain that it is really an end position. The loop reads a header with a(parcel) and takes the field id with the overloaded a(int). Field 1 is read with n, and field 2 is built with a(parcel, header, r.CREATOR). Any other field goes to r, and the object is closed with g. The helpers named a are only told apart by overload and position, which is the readability problem.

I'm moving this to the descriptive API the sibling creator already uses. That means validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The inner type becomes ResolveAccountRequest, imported by name. I'm renaming parcelableVersion to end and parameterId to header, and updating the comments to name the new methods. I'm keeping the switch structure, the field ids 1 and 2, the 0 and null defaults, and the call to new RequestParcel(versionCode, innerParcelable). I'm not restructuring anything, because the aim is a faithful rename and matching the pattern of ResultWrapperCreator keeps the creators uniform.

RequestParcel's own field type and writeToParcel probably still refer to the old r type and writer helpers. They need the same treatment so the constructor signature matches ResolveAccountRequest. I'll check that. A round-trip test should pin down that a parcel with fields 1 and 2 comes back with the same values. It should also check that an unknown field id is skipped without throwing, and that missing fields leave 0 and null.